The popup and screen bindings, and the code that looks views up directly, point at view IDs through a resource path, `R.ViewIds`, that does not match the project's generated resource class. The binding for the relative-actions popup and its siblings need to use the standard view-ID resources so they compile and reliably find their child views at runtime.

PopupRelativeBinding's bind method walks seven children in turn: closeButton, convivialityCardView, mealCardView, postalCardCardView, prestationCardView, videoMessageCardView and visitCardView. Before each lookup it sets `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null so the exception can name that resource. Every `id` assignment reads from `R.ViewIds`, while Android's generated resource class exposes view IDs under `R.id`. That mismatch is the whole problem. The lookup order, the ShapeableImageView and CardView types, and the break-on-first-null behaviour are all fine and stay as they are. Only the constant references change.

I am switching these references to `R.id` rather than adding some alias class for `ViewIds`. An alias would only hide the naming problem and would have to be kept in step with the layouts by hand. The same wrong prefix also shows up in RelativeActionsPopup's findViewById calls, in the TechnicalHelp, DoRequests, ManagerRequests, LoginDaily, ItemEboostPager and ActivityUserShopPayement bindings, and probably in more places, so I am fixing them all together. Afterwards I will search the project for any `R.ViewIds` that is left. To check the result, a test should inflate popup_relative and bind it without an exception. It should also confirm that removing one child makes the exception name that child's ID.